The local variable holding the CREATE TABLE statement for `three_wheeler_pcv_old` is named as if it were for a two-wheeler table. The comment above it has to warn readers "despite the variable name". Anyone reading onCreate's sequence of execSQL calls is misled about which table is being made. The variable name should match the table it creates, so the code reads correctly without that caveat.

In the table-creation method, the string that builds `three_wheeler_pcv_old` is stored in CREATE_TABLE_TWOWHEELER_PCV_OLD. Its comment admits the mismatch and says the table is created "despite the variable name". Further down, that variable is passed to db.execSQL alongside CREATE_TABLE_TWOWHEELER_PCV_OLD_SECOND and the GCV variables. This makes it look like a two-wheeler table is being made when it is actually the three-wheeler PCV one. The SQL text itself is correct, so this is purely a naming problem.

I'll rename it to CREATE_TABLE_THREE_WHEELER_PCV_OLD and update its single use in the execSQL call. I'll also trim the comment so it no longer apologises for the name. I'll keep the note that its columns match `three_wheeler_pcv_old_second` and that the zone column has INTEGER affinity. The neighbouring CREATE_TABLE_TWOWHEELER_PCV_OLD_SECOND has the same kind of misleading name, but I'm leaving it alone to keep the change narrow; it probably deserves a similar cleanup later. The variable is local, so nothing outside the method refers to it, and no schema, table name, or migration changes. A test only needs to confirm that a fresh database still contains `three_wheeler_pcv_old` with its existing columns after onCreate runs.